Two problems show up in the scan page editor. If I move to the next page while text recognition is still running on the current one, the recognized text can land on the wrong page, or recognition can fail because the page image goes away underneath it. Separately, cropping a page that has a stamp or seal bakes the stamp into the page pixels, on top of the stamp entry that is still kept. Recognized text should stay with its own page. Cropping should leave stamps as separate, removable overlays.

Today the OCR path hands `pageBmp` straight to `ScanOcr.recognize` inside a coroutine. When it finishes, it calls `ScanSession.setOcr(index, blocks)` and fills the list. `index` is read when the coroutine resumes, not when it starts, so after btnNext the blocks get filed under the new page and shown there. Also, showPage probably recycles `pageBmp` on a page switch, so recognition may be reading a recycled bitmap. My fix is to give recognition its own ARGB_8888 copy and recycle that copy afterwards. I capture the page number in a local, store the result under it, and update the UI only if that page is still the current one. On the cached path I should also hide `tvOcrState`, or a leftover "recognizing" label from an abandoned page stays on screen. `applyCrop` crops `displayBmp`, which seems to be the page with stamps composited on it. That writes the seal into the saved pixels while the stamp entry survives, so clearing the stamp would not remove it. Cropping `pageBmp` instead keeps stamps as overlays. I still need to check whether stamp positions need remapping after a crop.

The test adds a receipt page and a blank page, then presses next right away. Once both are recognized, it checks that "RECEIPT" appears only in page 0's OCR. It then stamps page 2 and crops. The saved bitmap should have no pixels with low green among those sampled every fourth pixel across and down, and `stampsFor(1)` should still hold exactly one entry.